When a plain ksystem://ctk2 link is opened with no extras at all, the activity fails on the missing extras bundle and prints nothing. It should print the default "Kclient v3.0" text, just as it already does when param1 alone is missing.

The ctk2 branch of BrowserActivity builds a Base64 URL_SAFE default from "Kclient v3.0\n" and reads param1 through intent.extras.getString with that default. That only covers a bundle that exists but lacks param1. A bare VIEW intent carrying just the ksystem://ctk2 URI has no extras bundle, so intent.extras is null. Calling getString on it fails before anything is printed. I want the null bundle handled the same way as a missing key: use a safe call and fall back to the default with ?:. That way the default still goes through the same Base64 decode path. A separate null check would fork that path, so I avoid it. I'll also update the comment so it says that all extras may be missing.

The KsystemService socket is also getting wrapped in use, so it closes even when connect or write throws. The test should set bt_printer_mac to MAC_A and build BrowserActivity from a plain Intent with ACTION_VIEW and the ctk2 URI. It should then check that exactly "Kclient v3.0\n" is printed on MAC_A.